When the camera returns RESULT_OK for request 11, the menu opens the editor without checking whether any result intent came back. The editor should open only when one is delivered. The camera-source test should reflect this, with the editor still showing the saved 321×123 shot.

In onActivityResult, the request-11 branch checks only resultCode == RESULT_OK. It then resolves the temp camera file through getRealPathFromDocumentUri and MenuActivityHelper.createCameraTempFile, and starts the editor intent. It never looks at data, even though the path comes from the temp file and not from the intent. I am wrapping the body of that branch, from the log line through startActivity, in a data != null check. I am not touching the resultCode check, so a cancelled request 11 still does nothing. The path lookup stays the same.

This changes what the camera test in PictureSourcesTest has to send. It currently calls receiveResult with null, which would now skip the editor. So it has to pass an empty new Intent(), and its comment should say the camera returns an empty result. The test should still pin down that EXTRA_OUTPUT points at the provider's external/tmp_file.jpg URI, and that the next started activity shows the 321×123 JPEG. A null result with RESULT_OK now opens nothing. Camera apps that write to EXTRA_OUTPUT may well return null data, so how they behave still needs a look.